ShareHandler looks up its toast text with raw integer resource IDs (2131361810 and 2131361975) where it should use named R constants. These literals hide which string is shown. They also break silently whenever the resource table is regenerated and the IDs shift. The handler should refer to the share-failure and unsupported-API hint strings by name, and behaviour should stay the same.

In ShareHandler, message cases 3 and 5 both show a share-failure toast through getResources().getString(2131361810). Case 8 shows a hint through activity.getString(2131361975). These numbers only mean anything against one particular generated R table. If a resource is added or removed, they can point at a different string or fail to resolve, and a reader cannot tell which text is meant. The fix is to import com.valnorix.meimiao.R and swap each literal for its named constant: R.string.text_share_fail for cases 3 and 5, and R.string.weibosdk_demo_not_support_api_hint for case 8. I keep the ToastUtil calls, the 0 duration argument, and the rest of the handler as they are, so the only difference is how each ID is referenced.

The same literals appear in InviteFriendsHandler, and other raw resource IDs appear in the login and save callbacks and several views and dialogs. They get the same treatment so the mapping stays consistent everywhere. I need to confirm that both string names exist in the project's resources, or the build fails. A useful check is that cases 3, 5 and 8 still produce the same toast text they did before.